The order detail screens and the checkout screen call the shared view helpers under different names for the same jobs. One adapter attaches data to a view under one name, another under a second name. Countdown and timestamp formatting also go by names that no longer match the helper class. This makes the adapters hard to read side by side and keeps them out of step with the shared utility. I want every adapter to use one consistent set of helper names for tagging views, reading tags back, and formatting times and countdowns. On-screen behaviour must not change.

Today OrderDetailAdapter2 attaches data to views with ViewUtils.setViewTag and reads it back with getViewTag. It formats the order times through formatTimestamp and the remaining payment time through formatCountDown. The sibling OrderDetailAdapter does the same jobs through setObjectTag, getObjectTag and setViewTypeTag. CheckoutAdapter calls formatTimestamp and getColoredDrawable. The ViewUtils class is being consolidated into one file. That file exposes setViewType/getViewType, setExtraInfo/getExtraInfo, formatTime, formatCountdown and getTintedDrawable. Every caller has to move to those names, or the project will not build.

In this adapter the uses fall into a few groups. The action buttons on goods rows and on out-delivery goods rows carry the goods model so the shared click listener knows what was tapped. The copy button carries order_sn for the copy handler. The QR code image carries the string "1" once its bitmap has been generated, so rebinding skips the expensive CodeUtils.createImage call. The count-down text and the add, pay, shipping and end times go through the formatting helpers. I rename each call and leave the logic around it alone. The "0" checks that hide unset times stay. So do the "已超时！" fallback when countDown is not positive and the setViewType call on the copy button.

I could keep the old names as deprecated aliases in ViewUtils so callers migrate slowly. But the other adapters are moving in the same step, and two names for one tag slot is exactly the confusion I want gone. So I switch every call site directly.

There is one thing I have to check before trusting the rename. The new setExtraInfo is documented as writing the same view tag key that StringUtil.setExtraInfo uses. In both button callbacks here I first store the model with ViewUtils.setExtraInfo and then immediately store 1 or 0 with StringUtil.setExtraInfo. If those really share a slot, the second call replaces the model. The click listener would then see only the integer. I need to check what key StringUtil.setExtraInfo writes and how the listener reads the model back. The setViewTag/getViewTag slot is the other thing to look at. The change must not quietly drop the data the listener depends on.

The getter semantics matter for the QR flag too. getExtraInfo returns null when the stored tag is not an instance of the requested class. On a fresh view, "1".equals(null) is false, so the image is generated and the flag is set, as before. If a recycled view ever carried a non-String in that slot, the QR would just be regenerated, which is harmless. I should also confirm that formatTime accepts the same string timestamps formatTimestamp took, and that formatCountdown takes the rounded value in the same unit. Otherwise the displayed times would shift silently.

A test should check several things. The copy button's tag returns order_sn. The QR bitmap is created once across repeated binds of the same holder. A positive countdown produces a formatted string and zero produces the timeout text. Times equal to "0" hide their rows. Most importantly, a tapped goods button still gives the listener both the model and the goods-kind marker.